Several problems show up in the 2D run-tracking screen across sessions. When a new run starts after a previous one, the route drawn on the map keeps the old polyline, so the new track continues the previous line instead of starting fresh. After the user saves or discards a finished run, the running-info panel stays on screen and the start button does not come back. Leaving the activity while a run is active leaves the timer running. The zero-pace update also posts to the wrong handler. Each run should start, end and tear down cleanly.

When a session starts, the code clears `points` and creates a new `Travel` with a new travelId. But `mPolyline` and the `PolylineOptions` in `options` carry over from the last run. The options probably still hold the earlier coordinates, and the existing polyline object is probably reused, so a second run draws on top of or joined to the first. The fix is to set `mPolyline` to null and rebuild `options` with the same look: width 8, geodesic, color "#0000ff". That way the first new point creates a fresh line. I keep the style the same so the track does not change appearance.

In the end-of-run dialog, both the save path (`dao.saveTravel`) and the discard path (`dao.deleteLocationPoint`) reset travelId and hide `mRlButtons`. Neither one restores the idle UI. I'll add a small helper that slides `mShowRuningInfo` down by its own height with a 500 ms TranslateAnimation, using fillAfter so it stays off-screen. The helper also makes `mStartMoveBtn` visible again. Both branches call it, so the result is the same whichever one the user picks. fillAfter only moves the drawing, not the layout, so the show-animation path still needs a look to make sure it lines up.

In onDestroy, `mTimer` is never stopped. I'll call `stopTimer()` when it is non-null, so that a timer tick cannot reach a destroyed activity. The zero-pace message currently goes to `handler`. It should go to `mhandler`, which is probably the one that handles `PEI_SU`. Tests should check: a second run draws a separate line, the panel hides and the start button returns after both save and discard, and the timer stops on destroy.